The paging store's set helpers (toUpdateMap, toEntryMap, sameIds, distinctById) call into runtime helper classes with unclear short names for parameter checks, pairs, sizing, set conversion, sorting and comparison. That makes the code hard to read and review, and it no longer fits neighbouring code, which is moving to the standard Kotlin runtime types. Please have these helpers use the standard Kotlin library equivalents. Behaviour must stay exactly the same: map ordering and duplicate handling, set equality, sort order, and null-argument checks. Callers that use these helpers should not notice any difference.

Right now every helper in UpdateSetsKt starts with a null check through `i.b` and then uses a handful of short-named helpers. `toUpdateMap` and `toEntryMap` size a `LinkedHashMap` from the iterable's size (default 10), pass that through a capacity function, and clamp the result to at least 16. They then put an id-to-value pair into the map for each element, taking the key and value from the pair with `a()` and `b()`. `sameIds` collects group ids into a list, turns that list into a set with `k.d`, and checks containment both ways. `distinctById` ends by sorting with `k.a` and a comparator that calls `c.b.a_2.a` on the boxed linear indices.

The problem is readability and consistency, not behaviour. From the call sites I can tell what each helper does: a parameter check, a size default, a map capacity, a lower bound, a pair, a toSet, a sortedWith, and a compareValues. The names themselves say nothing, though. The surrounding code is switching to the standard Kotlin runtime classes. `UpdateTracker`, which calls `distinctById`, now uses `SetsKt`, `Intrinsics` and `Function1`, and `SelectionController` now uses `kotlin.Pair`. So I map each call one-to-one onto its standard counterpart: `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `Pair` with `getFirst`/`getSecond`, `CollectionsKt.toSet`, `CollectionsKt.sortedWith`, and `ComparisonsKt.compareValues`.

I could also rewrite these helpers as plain Java, using a `HashMap` and a stream collector, and drop the intermediate `Pair`. I'm not doing that. A collector or a different map type could change iteration order or duplicate handling, and those are the guarantees the comments spell out. A mechanical swap keeps the structure, including the capacity calculation and the allocation of a `Pair` per element, so I can reason about equivalence line by line. I'm also keeping the check names "$receiver" and "newIdSet" exactly as they are, so the failure messages on null arguments stay the same.

Edge cases are all about preserving behaviour. If two updates share an id, the later value wins and the key stays in its first insertion position, because `LinkedHashMap.put` behaves that way and I'm not changing it. `toEntryMap` also collapses groups with the same id into the last one iterated. `sameIds` has to stay true for two empty sets and has to ignore order and repeats, and that still comes from the double `containsAll`. Sizing of the map has to keep the lower bound of 16. The comparator only ever gets non-null boxed ints, so moving to `compareValues` doesn't introduce a null-ordering question.

Beyond this file, the same migration is happening in other places, for example `CategoryBooksLoader` and `SelectionController`. That matters because types like the pair class cross file boundaries. I still need to check the rest of the project for leftover references to the old short-named classes, since any that remain would mix two helper sets or fail to compile. The fully qualified `kotlin.ranges` and `kotlin.comparisons` references don't need imports. The Kotlin stdlib just has to be on the classpath, and it probably already is.

Tests should pin down the following. For `toUpdateMap`, duplicate ids keep the last value at the first key position. For `toEntryMap`, groups collapse the same way. For `sameIds`, different order or repeated ids still compare equal, two empty sets are equal, and a subset is not equal. For `distinctById`, the output is sorted by linear index and keeps one entry per id, probably the first one seen given the `seenIds` set. A null argument should still throw.